The shared null-fallback helpers such as orZero are no longer reachable as extension calls from their old import path, so SurveyMapper and other callers fail to build. Callers need to use the helpers through their current home without changing behaviour.

Right now SurveyMapper imports orZero straight from the extensions package and calls it as a receiver, as in it.companyId.orZero() and it.companyVerificationState.orZero(). The helpers are now reached through the IntExtensionsKt holder as plain functions that take the value as an argument. The old import no longer resolves, so I point the import at IntExtensionsKt.orZero and rewrite each call as orZero(value). Only those two fields change. companyName and companyImageUrl still fall back to "", and companyScore is still passed through as it is.

The same rewrite is needed wherever orZero, orFalse or orMinusOne are used, including DocumentUseCaseImp, JobRightsUseCaseImp, JobSuggestedModel and AccountMapper. JobSuggestedModel also passes latitude and longitude, so I need to check that the holder has overloads matching those types. A test should pin down that null companyId and companyVerificationState map to 0, and that non-null values pass through unchanged.